The continuation that carries closeAllSessions across suspensions is built on an unclearly named base class, ap.c_2, and re-enters WebViewProvider through a static two-argument clearSessions call. It should sit on Kotlin's standard coroutine continuation and resume the provider's own clearSessions, so it matches the provider's current coroutine code.

Today LoadContinuation extends ap.c_2 and keeps the result, label, index, iterator and current page, with the page typed as app.web.WebPage. On resumption it stores the result, sets the sign bit on label, and calls the static WebViewProvider.clearSessions(owner, this). I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl as its parent, and to resume through owner.clearSessions(this) as an instance call. I am not keeping an adapter around ap.c_2, because WebViewTypeContinuation for removeSession moves to ContinuationImpl the same way, and both should share one base. The page field becomes app.webview.WebViewSession. I still need to check what the iterator over WebViewProvider.sessions actually yields and that clearSessions stores it into page without a failing cast.

Other code has to follow. The callers in WebViewProvider that build LoadContinuation must pass a ContinuationImpl, and clearSessions probably has to exist as an instance method taking this continuation. The sign-bit convention stays the same, so resumption still continues from the saved label. A test should suspend closeAllSessions partway through the sessions, resume it, and check that it picks up at the saved index and page, so every session is cleared exactly once.